The cookie-flush coroutine has unclear naming: invokeSuspend takes a parameter called obj, and invoke uses a one-use local for the continuation. Readability should improve so the resumption value is obviously a result, matching the other coroutine classes, with no behaviour change.

Today CookieFlushCoroutine.invoke casts p2 to a Continuation and stores it in a local named completion, then builds a fresh instance and calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes a parameter named obj, passes it to Utility.throwOnFailure, calls CookieManager.getInstance().flush(), and returns Unit.INSTANCE. Nothing is wrong functionally. The name obj just says nothing about what the value is: the result the coroutine resumes with, which may carry a failure to rethrow. I am renaming it to result and inlining the one-use local into the constructor call. The existing comments already explain that p1 is ignored and that a failure is rethrown first, so the code stays self-describing.

The same rename is going into PyramidsLoadContinuation.invokeSuspend, so the continuation classes read consistently. Order and behaviour are unchanged: throwOnFailure still runs before flush. No new test is needed, but an existing one should still show that a failure result throws without flushing and that a normal call flushes and returns Unit.INSTANCE.